In the alarm list, a row whose alarm level is not "1" to "4" (including a missing level) sometimes shows another alarm's level icon, because rows are reused while scrolling. Such rows should show no level icon, so the list never shows the wrong severity.

Right now setStatusIcons compares item.getalarmlevel() against the literals "1" through "4", ignoring case, and sets the matching reldev_alarm_level drawable as the background of statusImage. Putting the literal first means a null level never throws. For any other value it does nothing, and its own comment says it leaves the view's existing background alone. In a list adapter the ImageView is probably recycled from an earlier row, so an unknown or null level keeps whatever icon that row last showed. That is the stale icon.

The fix is a final else that calls setBackgroundResource(0), which clears the background. I could instead set a neutral placeholder drawable, but I'm not aware of one existing, and "no icon" fits an unknown level best. The comment needs updating to say other values clear the background. A test should bind a view with level "2", then rebind it with a null level and with an unexpected value such as "5", and check that the background is null afterward.